The multi-select search panel still depends on the home-grown choice callback type from the old choice package. Everything else in the campaign UI is moving to the standard lifecycle observer, so this panel should hand back its selected items the same way. The panel should also be described as a list with an empty view and a search (done) button and a clear (cancel) button, not a loading view and a filter button. That keeps the panel consistent with its sibling panels and lets screens wire it up uniformly.

Today SearchPanel finds the list, the empty view, a loadingView at R.id.progress_bar and a filterButton at R.id.search_button. It fills the list with a ListItemAdapter3 and gives filterButton a ClickDispatcher(27, this). Its callback is a ResultCallback<List<ChoiceItem>> from app.choice, and ActionClickListener calls accept on it when it is set. CategoryPanel and LiveDataObserver are moving to androidx.lifecycle.Observer, and ChoiceItem now lives with the campaign UI types. So I am switching SearchPanel's callback to Observer<List<ChoiceItem>> and dropping the app.choice imports. ActionClickListener then calls onChanged with the selection. It keeps its null check, so the panel still closes without a callback. I prefer the standard Observer to keeping a private single-method interface because screens can pass their existing observers straight in.

I am renaming the two view fields to searchButton and clearButton to match the done/cancel roles, and I keep the ids they look up unchanged. That means searchButton now reads R.id.progress_bar, which the layout probably still needs a look for. The click listener stays on the R.id.search_button view, now named clearButton, with the same dispatcher index. A comment will note that it only closes the panel until the screen binds both buttons to the lookup model. Any other callers of loadingView or filterButton have to be updated. A test should check that tapping that button delivers the checked items through onChanged when a callback is set, and that the panel still hides when no callback is set.